The shipment timeline pager has two faults. It crashes when the timeline data list is missing, because the tracker-count branches read from that list anyway. It also never removes pages that are swiped away, so old views pile up in the pager. The pager should cope with missing timeline data and clean up pages it no longer shows.

The layout setup picks one of three branches from the string trackerNos ("3", "4" or "5"), and each branch reads entries from timelineItem, for example timelineItem.get(3).getPicto() in the "5" case. Nothing checks that the list exists, so a null timelineItem with a matching count throws. The simplest fix is to add a null check on timelineItem to each of the three conditions. With that, a null list drops through to the existing fallback, where the line, weights and columns stay as the layout defines them. I am not adding a check that the list is long enough. The comment already says the list must hold at least as many entries as the count, so a short list can still fail, and that contract probably needs a look separately.

destroyItem is currently empty, so the ViewPager keeps every page it was ever given. It should remove the page with ((ViewPager) container).removeView((View) object). A test should cover a null list with each count and check that destroyed pages leave the container.